When an order is paid late, just before the fifth status query, the order monitor can still give up and report the payment as failed. The last query's answer can arrive after polling has already stopped. Each order should be judged on the answers to all of its queries, including the final one. A player who did pay should get exactly one success callback and no failure.

Right now `queryOrder` hands its request to `ThreadManager` and returns straight away. The `run()` in `MonitorManageCheck` then increments `queryCount` and checks `isSuccess` before that request has answered. So `isSuccess` only reflects earlier attempts. On the fifth attempt, `queryCount` reaches 5 and the else branch runs without waiting for the fifth answer. That branch probably ends the check for the order. If the order was paid between the fourth and fifth query, the paid answer comes in after the attempt has been counted, and it is lost or races the give-up path.

The fix is to run the query body on the polling thread itself, so it returns with the answer. I can then drop the `ThreadManager` import. I prefer this to adding locks or futures, because the scheduled executor already runs on its own thread, and a blocking request there costs nothing. The spacing also changes: the next attempt is now 3 s after the previous answer, not after the previous send, so the comment about the roughly 17 s total needs rewording. A test should mark the order paid after the fourth query and expect exactly one callback starting with "0:" carrying the cp order id, with the log table emptied. The existing unpaid test should still see exactly 5 queries.